The favourites tab in the main tab bar gives no sign of how many games I have starred. I have to open the tab to find out whether anything is in it, and starring a match in the matches tab gives no feedback beyond the star itself. The favourites tab should show a count of my games. It should go up when I star a match, go back down when I unstar it from the favourites list, and show zero when nothing is starred. Tests of the favourites flow should check that count.

Today the favourites test covers one round trip. It starts the event list against the feed server and waits for "FC Bergdorf" in the matches tab. It clicks that row's star, switches to MainTabs.MYFS, and checks that the match is listed under its league header and that no other matches are. It then clicks the star again in the favourites list and confirms that the match is gone and that its star in the matches tab is no longer selected. Nothing in that flow checks the tab bar, because the tab has no count to show. The feature itself lives in the main tab indicator and the code that builds it. Each tab view probably needs a badge TextView with an id such as main_tab_badge, and it must be refreshed whenever the set of my games changes.

The check belongs in this same test rather than a new one, because the star clicks already here are the events that should move the count. I will read the badge through the real TabHost that the RealTabHost shadow provides. From android.R.id.tabhost I get the tab widget and take the child tab view at MainTabs.MYFS.ordinal(). That ties the check to the real indicator and not to some model value.

The helper returns the badge text only when badge.isShown(), and otherwise an empty string. That lets the test tell a hidden badge apart from one showing a number. My assertions expect "0" before any star, "1" after starring, and "0" again after removal. So the badge has to stay visible showing zero rather than being hidden. That is a choice I need to keep consistent with the implementation.

The removal assertion comes after waitFor confirms that FC Bergdorf has left the favourites list, so the count is not read before the update lands. The starring assertion follows the click directly. That probably means the count must update synchronously on the click, and I need to check that the implementation does so.